Java callers need to launch the suspend function collectLifecycleAction as a coroutine block, but today nothing in this file gives them a way to do it. It has to be reachable by the name Java already constructs. That name is LifecycleFlowCoroutine, built from the code's flow, a lifecycle owner, a completion placeholder and the action. Without it, that launch site has nothing to call.

Right now the file only has the internal suspend function collectLifecycleAction(flow, owner, action). It wraps the flow for the lifecycle and collects it with a z1_2 collector built from the action. Java code can't call a suspend function directly. It builds launch blocks with a constructor that takes a completion argument and then hands them to launch. So I need a class that implements Function2<Any?, Any?, Any?>. Its invoke should delegate through startup.startBlock(continuation), the same way the other launch blocks in the project do.

The constructor takes the flow as i6.d_2, and invoke reads its .flow and turns the plain Java lambda into the expected action type with P5.a_2.wrap. The completion parameter isn't used, so I suppress the warning. The parameter order has to match the Java call site, and it's probably worth checking that. A test should check that invoking the block collects the flow and runs the action for each emission.